The redemption group object that the promotion code passes around has field and accessor names that have nothing to do with what it holds. "locked" actually carries limitSameProduct. "payableAmount" carries requireTotalAmount. "itemCount" carries requireType, "discountAmount" carries redemptionPrice, "sequenceNo" carries the group uid, and "memberId" carries the product selection rule uid. Readers have to rely on comments to decode the redemption logic, and the wrong names invite mistakes such as treating a redemption price as a discount.

The object should expose each value under the name of the column it comes from. Behaviour must stay exactly the same.

Today `OrderSummary` stores a redemption group in fields named `locked`, `payableAmount`, `priceLevel`, `sequenceNo`, `itemCount`, `discountAmount`, `memberId`, `merged` and `scope`. The loader in the group query fills them from the columns `limitSameProduct`, `requireTotalAmount`, `limitTimes`, `uid`, `requireType`, `redemptionPrice`, `promotionProductSelectionRuleUid` and `isWholeMulti`. `scope` holds the `ProductScope` selection rule. Each pairing only makes sense because of a comment at the point of use. The worst cases are "sequenceNo holds the group uid" in the loader and "With getItemCount 0 the amount is money" in `EnjoyRedemptionRule`. The names are simply wrong for this class, and that is the whole problem. No value is computed incorrectly.

I could leave the fields alone and add correctly named getters and setters alongside them. That keeps two vocabularies for the same state, though, and the misleading ones would keep spreading. A plain rename is the better choice. Each field, getter and setter takes the name of its column: `limitSameProduct`, `requireTotalAmount`, `limitTimes`, `uid`, `requireType`, `redemptionPrice`, `promotionProductSelectionRuleUid`, `wholeMulti` and `promotionProductSelectionRule`. Types and defaults stay as they are. The two booleans still start `false`. `limitTimes` stays a nullable `Integer`, `uid` a primitive `long` and `requireType` an `int`. `lines` keeps its empty-list start and its null-accepting setter.

`setSelectionRuleId` keeps its name, because the loader calls it with the `promotionProductSelectionRuleUid` column. It must now write to `promotionProductSelectionRuleUid` instead of `memberId`. That way it still aliases the same storage as `setPromotionProductSelectionRuleUid`, and nothing reading either accessor sees a different value.

Every caller has to move in step. In `RedemptionGroupQuery`, the loader calls the new setters, and the package attachment keys on `getUid()`. Package rows build `CountSummary` entries, and those take the same treatment. Their `extraCount`, `baseCount` and `totalCount` become `packageUid`, `uid` and `productUid`, so the loader and `EnjoyRedemptionRule` change with them. In `EnjoyRedemptionRule`, the `orderMoney` calculation uses `getRedemptionPrice()`. The same-product filter uses `isLimitSameProduct()` and `getProductUid()`, and the money-versus-quantity branch refers to `getRequireType`. In `PromotionRuleCache`, `mergeProductRedemptionGroups` sorts by `getRequireTotalAmount()`. The comments that explained the old mapping get rewritten or dropped, since the names now say it. Because this is a compile-visible rename, anything else still calling the old accessors will fail to build. I'll let the compiler find the remaining callers, and I still need to check reflective or serialized uses of these property names by hand.

Edge cases are the ones the old code already had, and they must survive unchanged. A flag is set only when its column equals 1, so null means false. A missing `productUid` becomes 0. A group with no packages in a chunk keeps its existing lines. In the ordering, `requireTotalAmount` is compared with `compareTo`, so a null there would still throw exactly as before. A pure rename neither adds nor removes that risk.

A test should load a group row with distinct values in every column and assert that each accessor returns its own column's value. That would catch a swapped pair, such as `limitTimes` and `requireType`, or `uid` and the rule uid. It should also call `setSelectionRuleId` and check the value through `getPromotionProductSelectionRuleUid`. For behaviour, the documented example should still hold: a total of 100 with a redemption price of 20 and a use count of 3 gives an `orderMoney` of 40. The merge should still order by required total descending, with ties broken by rule id ascending.